The editor's mask bitmap listener is built on base types with unclear names, returns a cryptic value, and reaches the snap pad through a binding field name that probably no longer matches the activity's layout binding. It should use the standard Kotlin function and Unit types and the current pad binding, staying in line with the other editor listeners while erasing exactly as before.

Today MaskBitmapListener extends di.l_2 and implements ci.l_2. Its invoke takes an Object and casts it to a Bitmap. It then calls the view model's erase with the pad's currently selected ids, the selected object types and that bitmap. It reads the pad through activity.binding.editPadView and returns qh.l_2.a as a plain Object. The sibling listeners (brush type, brush size, lasso, premium action, sheet measure) are moving to Lambda<Unit> plus Function1 or Function2, Intrinsics, Unit.INSTANCE and the vSnapPad binding field. This class has to follow the same pattern, or it will probably stop compiling against the activity binding.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit, return Unit.INSTANCE and read the selection from vSnapPad. I won't add a null check here, because the erase behaviour should stay the same: the selection is still read when the call happens, not captured earlier. A test should invoke the listener with a bitmap and confirm that erase receives the pad's current ids, object types and that same bitmap, and that the result is Unit.INSTANCE.